Three instance query methods in InstanceManagerService (process instances, single instances and multi-instances) turn auto-commit back on before committing. With drivers that reject commit in auto-commit mode, the query then ends in the error and rollback path. These queries should finish cleanly on any JDBC driver.

In each of the three query methods, after the DAO call fills `results`, the code calls `conn.setAutoCommit(true)` and then `conn.commit()`. Under JDBC, switching auto-commit on in the middle of a transaction already commits it. A later explicit `commit()` with auto-commit on is not allowed, and many drivers throw an SQLException for it. That sends control into the catch block, which calls `conn.rollback()`, and rollback is also invalid in auto-commit mode. A read that worked ends up reported as a failure. The results are probably already in the list by then, but what the caller sees depends on how the catch block handles the error. I still need to check that part.

The fix is to commit first and only then restore auto-commit. That keeps the transaction explicit and returns the connection in auto-commit mode, which matters if it goes back to a pool. I could drop the explicit commit and let `setAutoCommit(true)` commit implicitly. I won't, because that hides the intent and leaves the catch-path rollback to run in the wrong mode. The same ordering mistake appears in all three methods, so I fix them together. I should also check whether other methods in the class follow this pattern.

A test should use a driver or mock connection that throws on commit when auto-commit is on. It should assert that each query returns its rows without reaching rollback, and that the connection ends up with auto-commit enabled.